When someone registers and picks an avatar from the gallery, the photo is uploaded at whatever size it was taken. A large camera picture goes up at full resolution, which wastes bandwidth and slows the application step. The avatar should be scaled down before it leaves the device, so that it is at most 800 pixels on a side. Smaller images should still go up as they are. The registration flow should otherwise behave the same: the profile still gets a photo, and the step still reports success.

The apply flow's third step lets the user choose a photo through the camera/gallery popup. Whatever image comes back goes up as the user_photo. The test for this flow currently feeds in a 300 by 200 bitmap. That is below any sensible limit, so it can't tell whether the upload was shrunk. I'll raise the picked image to 1200 by 900. Once the registration succeeds, I'll fetch the stored photo from the URL in the profile and read only its bounds with BitmapFactory's inJustDecodeBounds. Then I'll assert that the width comes back as 800. Because the image is wider than it is tall, the width is the longest side, so that one number checks the cap.

The shrinking itself belongs in the upload path. It should scale by the longest side and keep the aspect ratio, and it should leave images already within 800 alone. The profile editor's album upload probably goes through similar code and should get the same treatment. The user-info tests cover that case with a native-graphics test, so the two uploads agree.

Scaling changes the request body, so the upload helper needs a look too. When there is no new photo, a profile edit should still go out as a plain url-encoded form with the right content type, not as a multipart body. The controller test pins that header down. Decoding real pixel sizes under Robolectric needs native graphics, and the apply test should probably run that way as well.